The type `com.elrorio.inet.mft.common.DomainContext` shares its simple name with `com.elrorio.inet.mftserver.adapter.DomainContext`. Code that deals with domains is hard to read and easy to get wrong because of this. The common type should be renamed consistently everywhere it is used, with no change in behaviour.

`AddResourceRequest` takes a `com.elrorio.inet.mft.common.DomainContext` in its constructor and passes it to `DomainEvent`'s constructor. It then asserts the resource descriptor is not null and stores it. The problem is naming. `mftserver.adapter.DomainContext` is an unrelated class with the same simple name, and `mftserver.operation` already has a `Domain` type. I am giving the common type the shorter name `Domain`, so `operation.Domain` has to become `DomainService` first, or `ResourceTransferFactory` would face a clash. Only the type changes here. I keep the parameter name `domainContext` and the `getDomainContext` accessor, which now returns the renamed type, so the change stays mechanical.

Every import and signature in the other classes has to follow. That includes the sibling requests, `FileDatastore`, `LicenseGate`, `RemoteManagerService`, the email formatters and `ManageVirtualPathsHandler`. Other users of the old type probably exist and still need a look. There is no logic to test here. The build must compile, and firing an `AddResourceRequest` must still reach its handler with the same domain and descriptor.